The product page never fills in several of its lower sections. The specification list, the warranty, merchant, additional-info and care panels, the brand-and-collection block, highlights and the write-review form all exist in the layout, but nothing populates them. Users cannot see a product's brand, SKU or specifications, its warranty terms or care instructions. Signed-out users get no prompt to log in before reviewing, and the review box has no character count. Each section should appear when the product data supports it, and the review form should reflect whether the user is logged in.

Right now the fragment's product-binding block works through the product model and goes straight from the earlier sections to `bindBankOffers`. It never touches `productDetailsList`, the warranty, merchant, specifications and care rows, the brand layout or `layoutWriteReview`. The binding class now exposes those views: `productDetailsList`, the title, divider and section view for each tab, `merchantImage`, and `TouchyWebView` fields in place of the old WebView and NestedScrollView for the HTML descriptions. So the fix is to feed those views from the same product object, inside the same block, before bank offers are bound.

The details list is built only when `specifications` is non-null. Brand comes first and Sku second, each only if present, then one row per specification entry. The adapter is set only when that list ends up non-empty. For the tabs, I key off `tab.key` against the exact literals "Warranty & Installation", "Merchant Info", "Additional Info" and "Care", and any other key is ignored. Warranty needs both `warrantyPrice` above zero and non-empty `warrantyTerms`. Merchant needs an image name, which gets loaded from the product image host. Additional info and care each need their own HTML text. Each HTML body goes through `viewModel.loadHtmlDescription`. I show a section's title, divider and container together, and only in this code path. Nothing here hides them again, so a section shown once stays visible.

The brand area depends on `productType`. For "0", non-empty `brandAndCollection` HTML replaces the structured brand container with the web view. When that HTML is empty, the no-brand layout and title are hidden. Any other type uses `brandsData` instead. It sets the header, the name, the "visit store" text and the style-guru image, collection and description. The in-house content list is filled only when present. Highlights appear only when the list is non-empty. I use `setVisibleOrGone` for these so a blank brand name collapses its header and link.

For the review form, a logged-in user sees their first and last name from preferences. A guest gets the name hidden, a hint shown, and a styled "please LOGIN to post a review" line. The login word carries a click callback, so the prompt needs `LinkMovementMethod` or taps do nothing. The span-builder helpers (`b`, `a_2`) have unclear names, but they are how the rest of this class builds styled text, so I follow them. The counter uses `vip_qna_edittext_character_limit` with "length/300". A text watcher and a rating listener keep it and the rating state current.

Some smaller adjustments travel with this. The recommendations path now signals `viewModel.loadingSource` instead of `loading`, and the observer is typed as `Any` to match the consumers it gets. I expose `pinCodeViewModel` so the pincode lookup can reach the view model. I also add a private `wrapCall` extension that passes the notify-me Single through the app's Rx assembly hook, like the other product calls. Other callers of `loading` probably need a look too.

Tests should check the details order: Brand, Sku, then the specifications. With `specifications` null, no Brand or Sku row should appear even when those values exist. Warranty should stay hidden at a zero or missing price. An unknown tab key should change nothing. Type "0" with empty HTML should hide the no-brand views. A guest should see the hint instead of the name. Typing 42 characters should show "42/300".